Text composables and shared text styles are still reached through the `AppTextComponents` holder (for example `AppTextComponents.montserratBoldTextStyle20`), which forces verbose qualified calls across screens and alerts. Make them importable directly from `app.ui.components` as top-level declarations, and keep every screen compiling and rendering as it does now.

Today the feedback comment screen imports `AppTextComponents` only to reach `montserratBoldTextStyle20` for the centered "what to change" heading. It already imports `AppText` directly, so the codebase mixes qualified and unqualified access. The text components are becoming top-level declarations in `app.ui.components`, so the object-qualified reference stops resolving. This screen has to import the style by name and use it unqualified. I could keep a thin `AppTextComponents` facade that forwards to the new declarations, but that keeps both styles alive. Moving every call site to direct imports is cleaner.

The heading's modifier, string resource and `fontAlignment = TextAlign.Center` stay exactly as they are. Only where the style is resolved from changes. Other call sites need the same treatment: alert contents, the cashback view and the game prediction alert use `AppText`, `regularTextStyle12`/`14`, `montserratBoldTextStyle16` and `defaultTextStyle`. Java callers such as `AnnotatedTextRecomposer` must call `AppTextComponentsKt.AppClickableText`. A compile of the module, plus a screenshot check that the heading style is unchanged, covers it.